The keyboard-height test calls the notification method directly with 0, so it never checks that a real keyboard height reaches Lua handles. It should drive an actual layout change on the host window, expect the measured height, and confirm nothing is delivered after unregistering.

Right now keyboardHeightReachesRegisteredHandles registers handle 61, calls LuaBridgerKeyBoard.getInstance().notificationLuaCallBack(0) by hand, removes the handle, calls it again, and expects "[61:0]". That only shows the registry forwards whatever value it is given. It never exercises the part that measures the keyboard from the window layout, and a height of 0 cannot tell a correct measurement from a broken one. I want the test to go through the same path a real device takes: lay out host's decor view and dispatch a global layout.

In this test environment the visible frame probably stays at the screen height of 470 px. So laying the decor out at 320 by 1000 and dispatching onGlobalLayout should mean a 530 px keyboard. After removeLuaCallBack(61), I lay it back out at 470 and dispatch again. Handle 61 must not get a second entry, so the expected record is exactly "[61:530]". I still need to check that registering a callback actually puts a layout listener on host's decor view, because the test depends on that. This needs only the View import.